The camera page's player fragment does not take the host page as its callback. Instead it is told once about a play-mode change, so events from the player probably never reach the page. The owner-only section above playback is now the service and guard layout. The page must show that section to device owners and hide it from everyone else.

Once the IPC token arrives, the callback creates the player fragment and shows both fragments. It then calls onPlayModeChanged on the player fragment, passing the host fragment. That is a one-off notification, not a registration, so the player fragment probably keeps no reference back to the page. The playback fragment, by contrast, gets setCallback(this.fragment) on the next line. I will register the host on the player fragment the same way with setCallback. I still need to confirm that IJKPlayerFragment exposes that method and that the host implements the callback type it expects.

The owner branch currently toggles binding.ownerControls. The owner-only area is now the service and guard layout, so both branches should toggle binding.serviceAndGuardLayout. That needs a matching id on the layout's include, which I will check. The control flow stays the same. Owners see the section, get setControlFlags(true, true, true), and return before the share presenter. Non-owners have the section set to GONE and initSharePresenter runs.

A test should check three things:
- the player fragment's callback is the host;
- for an owner, the section is VISIBLE, all control flags are set, and no share presenter is created;
- for a non-owner, the section is GONE and the share presenter is initialised.